Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a @Before that starts the backend and seeds a user with a profile, and an @After that stops it if it was started. Test classes also reach into one another for view helpers such as layOut and dump. Starting, seeding and stopping the backend should be declared once per class, and shared view helpers should live in one place, so tests stay short and don't depend on each other.

In the first-sync test, the @Before calls NewUser.startBackend and keeps the user JsonObject from NewUser.withProfile, and the @After stops the backend if it is non-null. Mid-test, the retry scenario restarts the backend by reassigning the field from NewUser.startBackend, then re-puts the saved user into store.users and the token into store.tokens. That pattern is copied with small variations across CustomBrokerListActivityTest, PropertyPageActivityTest, OkuBrokerPublicPageTest and OkuSearchActivityNewTest. I'll replace it with a JUnit @Rule, StandIn, built with a seeding function (NewUser::withProfile). It starts the backend before each test, holds on to the seeded user, and stops it afterwards. A rule beats a shared base class because these classes already use RobolectricTestRunner and some need nothing more than a field.

The edge case is this test's restart. The rule has to expose start() so the test can bring the backend back after simulating it being down. It also needs store and user, so the test can re-seed with backend.user. Teardown must stop whatever instance is live, whether that is the first or the restarted one. Alongside this, the layOut and dump helpers in OkuSearchActivityNewTest, and AddPropertyActivityTest.shows, move into TestApp (layOut, shown, texts, filled), and their callers switch over. The existing assertions stay as they are; the tests should pass unchanged.